When a web page triggers a file download with a malformed base64 payload or a MIME type we can't map to an extension, the activity crashes instead of reporting the failure. The user should see the usual download-failure dialog, and the app should stay running.

Right now the download handler decodes `base64Data` with `Base64.decode` and builds the target `File` in the public Downloads directory using `getUniqueFileNameWithExtension(mimeType)`. Either call can throw. The decoder rejects bad input, and the extension lookup probably throws for a MIME type it doesn't know. Neither is guarded, so the exception escapes the handler and takes the activity down. There is already a `handleFileDownloadFailure` path that shows the failure dialog, so I want these two steps to feed into it.

I'll wrap only the decode and the file construction together in `runCatching`, destructure the pair, and on failure call `handleFileDownloadFailure(error)` and return early. That keeps the catch narrow. The clearing of pending values and the write logic after it stay unchanged. Returning before the pending values are cleared is a behaviour change I still need to check, because a later permission result might retry the same bad payload. Tests should pin down that invalid base64 shows the dialog, that an unknown MIME type shows the dialog, and that in both cases no file is created.